Several identifiers in the shopping-cart activity, MyShopCarInfo, are misspelled: the field holding the long-pressed row index is named delectPosition, and the method that opens the delete confirmation dialog is named creatAlertDialog. The same typos and others like them appear across the app. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In MyShopCarInfo, the long-press listener stores the clicked position in delectPosition. It then calls creatAlertDialog with the commodity id. The delete request later reads modelAry.get(delectPosition) to capture the row being deleted, before the post is sent. Nothing is wrong at runtime. The names are just misspelled, and they match the same misspellings in MyAllOrderInfo and MyCollectObjectInfo. I want the spelling consistent everywhere, so I rename these in all three activities together rather than leaving one with the old names. I rename the field to deletePosition and the method to createAlertDialog.

Both are private, so renaming them inside the class is enough. I keep the comment explaining when the field is set and read, even though it says the field is read when the delete request succeeds, while the code reads it before the post is sent. The callback name onLongClickListner is also misspelled, but it probably belongs to the adapter's listener interface, so changing it would ripple into other types. I leave it alone. The other renames that go along with this one, such as CommonUrl constants and the RechargeModel accessors, each need their callers updated. A compile check is the real test. Behaviour doesn't change, so there's nothing new to test beyond the app building and delete still removing the right row.